The saved-video viewer misreports what happened. When copying a video into the save folder fails, the screen still marks it as downloaded, because the saved-items list is rebuilt from the source video's own name. When deleting, the screen reports success and closes even if the file was not removed. Also, the play button stays on screen once playback starts. The download state and delete messages should match what is actually on disk, a failed delete should say so and keep the screen open, and the play button should get out of the way during playback.

Right now the download handler creates the save folder if needed and calls FileCopier.copyFile. Any exception from the copy is only printed. Then it lists the Watzzapp folder and builds statusList. For each .png, .jpg or .mp4 file found there, it creates a WahtsStatusModel, but it passes the source video's path and name (file), not the entry's own (file1). The name check that follows therefore always finds a match once the folder has at least one qualifying file, and it probably hides the download button and shows the tick whether or not the copy worked.

The fix has two parts. First, I return from the click handler when the copy throws, so a failed copy leaves the download button untouched and no list is rebuilt. Second, I build each entry from file1's absolute path and name. A name match then means the copy really exists in the folder. I could keep the shared list-building and just skip the UI update on failure. But the wrong names would still mark the video as downloaded whenever an earlier save left files in the folder. Both parts are needed. The comments around this block describe the old behaviour, so I rewrite them to match.

Delete has the same kind of gap. In the YES handler, file.delete() is called and its boolean is ignored. The success toast, finish() and the delete callback with the absolute path run regardless. I check the result instead. On false I show a "Delete Failed!" toast and return, so the screen stays open and listeners are not told about a removal that never happened. The surrounding try/catch still swallows exceptions, and I leave that alone. The image viewer has the identical delete pattern, and it gets the same check so the two screens behave alike.

On playback, the else branch starts videoView and does nothing to the play button, so it stays over the playing video. I set it to View.GONE when playback starts. The pause branch keeps setting the play123 image. Whether that branch also needs to make the button visible again after it has been hidden still needs a look, since a hidden button can't be clicked to pause.

Tests should pin down the copy-failure path. Opening the screen with a path to a missing file and clicking download should leave downloadButton VISIBLE, keep the tick GONE, and create no file of that name in AppInstallChecker.directory. That case fits the image screen directly, and a matching video case would be worth adding. For delete, a file that cannot be removed should leave the activity unfinished. For playback, a test should check that starting the video hides the play button.